The browse screen and the screens around it take their no-argument callbacks (back, refresh, layout toggle, menu open/close, item open, favourite) as an in-house callback interface with an unclear name rather than as the standard Kotlin no-argument function type. Callers that hold plain Kotlin lambdas therefore cannot hand them straight to these screens, and the mix of two callback kinds makes the code hard to read and to wire correctly. The screens should accept and invoke the standard Kotlin no-argument function type throughout, with behaviour unchanged for every button and action.

Right now BrowseContent stores onBack, onRefresh and onLayout as J3.a_2 and takes them in its constructor as J3.a_2. Inside the body it builds more J3.a_2 values. The categories toggle, the sort menu's open and close actions, and the per-item open and favourite actions all come out of small remember helpers. The private remember(composer, key, factory) helper takes a J3.a_2 factory and calls factory.a() only when the key changed or the slot is still empty (N.k_2.a). openAction caches a lambda that writes the item key into lastOpenedKey, calls onOpen.b(item) and returns Unit.INSTANCE. favoriteAction caches a similar value. Each of these casts the slot contents back to J3.a_2.

The trouble is that J3.a_2 is a separate, oddly named interface that does the job of Kotlin's Function0. Everything that reaches these screens from Kotlin code is already a Function0. The helpers downstream, PlayerComposables.ActionButton, TvTopBar and the dropdown's dismiss callback, are better off speaking the same type. I want one callback type across the browse path, so I am moving every J3.a_2 in BrowseContent to kotlin.jvm.functions.Function0. That covers the fields, the constructor parameters, the locals, the return types of openAction and favoriteAction, and the remember factory parameter. factory.a() becomes factory.invoke().

Keeping J3.a_2 and adapting at the boundaries would be the other route. It would need a wrapper at each call site, and the adapters would be allocated inside composition, which defeats the remember caching. The signatures themselves have to change instead. That means PlayerComposables.BrowseScreen and ActionButton, the HomeTilesKt screens (HomeScreen, TvTopBar, PlaylistTypeScreen, SectionsScreen, Tile), and BrowseScreenRestart's casts all move together. The retry callback and the rememberSaveable factories in PlayerComposables move too. Java lambdas still convert cleanly, because Function0 has a single abstract method, invoke. So the lambda in openAction and the () -> new ToggleStateAction(...) factories keep compiling as they are.

The real hazard is the casts, because they are unchecked at compile time. remember returns Object and the code casts the result to Function0. If ToggleStateAction, or whatever favoriteAction stores, only implements J3.a_2, this compiles and then throws ClassCastException the first time the categories button or sort menu is composed. I need to check that ToggleStateAction, ErrorActionLambda, U2.t_2, N2.e_2 and the favourite action's class implement Function0. I also need to check that d3.g_2.N, y0_2.f and DropdownMenu really expect Function0. A second hazard is one that BrowseScreenRestart already warns about. Several arguments share a type and are positional, so the conversion must keep the order exactly; a swap would still compile.

The remember semantics do not move. The group keys (5004770, -1633490746), composer.g key comparisons and composer.h0 writes stay as they are. Only the type of the factory and the name of the call change. The lastOpenedKey highlighting in itemCard and the item open flow depend only on openAction's body, which keeps its logic. J3.c_2 and J3.f_2 are one-argument and composable content types, and they are out of scope here.

A test should compose the browse screen on a narrow width and press the categories button. It should check that categoriesShown flips, then open and dismiss the sort menu. It should activate an item, check that onOpen received it and that lastOpenedKey holds ItemKeys.keyOf(item), and press the favourite star. It should also drive a recomposition through BrowseScreenRestart and check that back, refresh and layout still reach the right callbacks.